The camera producer's abstract API uses names that do not match what its methods do. The zoom, mirror and focal-length methods actually set, read and step exposure compensation or step the zoom level. Callers get misled. The public methods should be named for their real behaviour, and that behaviour should stay the same.

Today the abstract base declares setZoom, setMirror, getZoom, getMaxZoom and getFocalLength. In Camera1Producer, getZoom returns the maximum exposure compensation and getMaxZoom returns the minimum. getFocalLength returns the exposure compensation step. setMirror steps the camera zoom in or out by one level, bounded by getMaxZoom and zero. Transcoder already exposes these under the correct names (setExposure, getMaxExposure, getMinExposure, getExposureStep, setZoomIn) but forwards to the misnamed abstract methods. The Transcoder layer shows what each method means, so I rename the abstract declarations to match it. I do not add new methods alongside the old ones, because stale misleading names would remain.

Every subclass has to follow. Camera1Producer is one, and any other CameraProducer implementation probably needs the same renames. Transcoder's calls must be updated too. Camera1Producer's setZoomIn parameter can become zoomIn for clarity. A test should pin that getMaxExposure and getMinExposure return the max and min compensation, not swapped. It should also check that setZoomIn(true) and setZoomIn(false) still move the zoom by one step within bounds.